The payment screen state exposes its flows as screen-specific wrapper types: one-time events, navigation events and errors. These don't match what the billing view model now emits, which is purchase results, validation results and restore results from the billing library. The screen should carry the billing library's own result types, so the billing layer's results reach the UI directly without a screen-only translation.

Today PaymentScreenState declares events as SharedFlow of PaymentScreenOneTimeEvent, navigationEvents as SharedFlow of PaymentNavigationEvent, and errors as SharedFlow of PaymentScreenError. WalkBillingViewModel is gaining abstract purchaseResults and restoreResults shared flows typed with PurchaseResult and RestorePurchaseResult. Keeping the screen-specific types would mean mapping every emission into a parallel hierarchy that only restates the billing outcome. I'll type events as PurchaseResult, navigationEvents as PurchaseValidationResult and errors as RestorePurchaseResult, importing them from the billing domain packages. The products, purchases and billingViewModel members stay as they are.

Changing the interface breaks every implementer and collector. Whatever builds the state has to feed these flows, probably from the view model's new flows. Composables that collect them and match on the old event classes need their branches rewritten against the billing result types. The old event, navigation and error classes may then have no users, which still needs a look. A test should check that a purchase result or restore result emitted by the view model reaches the matching screen flow unchanged, and that collectors handle each result variant.